The disruption item card refers to typography styles by single-letter names such as `MaterialTheme.typography.c` and `.f`. These are not the real Material style names, and they make the card unreadable. Other composables across the app have the same problem with colours, font weights and alignments. The card's text should use the proper Material typography styles so readers can see which style each piece of text uses.

In `DisruptionItemCard`, the title uses `MaterialTheme.typography.c` in bold, the update date uses `.f` with the secondary text colour, and the body text and the lines heading both use `.c`. Those names tell a reader nothing. Sibling composables use the same scheme: `FontWeight.b`, `typography.d` and `Color.h`. Their surrounding code points to which real members each letter means. The bottom-sheet fragment pairs `.c` with `FontWeight.b` for a title and uses `.c` for body text, which matches `body1` and `Bold`.

So in this card I map `c` to `body1` and `f` to `caption`. The update date is small secondary metadata, so caption fits it. I keep the `.copy(fontWeight = FontWeight.Bold)` on the title, the heading semantics, the padding and the colours as they are. Rendering should not change, only the names. The other composables need the same treatment in parallel, and I still need to check every remaining single-letter reference elsewhere. A screenshot test of the card would confirm that the title, body, date and lines heading still render in the same styles.